When an ERM cluster contains a model that already belongs to clusters, the vocabulary export tries to emit a warning naming that model. If the model has no name attribute in the maintenance language, the export crashes instead. The warning should still be reported, with an empty name.

In the branch that adds the ERM_CLUSTER_WITH_CLUSTERS_MODEL.WRG warning, the code guards against a null currentModel. It then casts currentModel.getAttr(1, dbMaintainanceLanguage) to IAttrTextDef and calls getText() on it directly. getAttr probably returns null when the model has no text for attribute 1 in that language. In that case the call throws a NullPointerException inside the argument array, so the warning is never recorded and the export aborts.

I'll resolve the attribute once into a local before building the message. It is null when currentModel is null, and otherwise it holds whatever getAttr returns. The message argument then checks that local, falling back to "" as it already does for a missing model. This is cleaner than chaining a second guard into the inline expression. The message kind, key and hidden flag stay as they are. A test should cover a cluster model with no name attribute in the maintenance language and expect the warning with an empty string. The null-model case should still produce "".